Images loaded through the global image loader are not cached in memory or on disk. Every poster therefore gets downloaded again on each display. Saving a poster that is already on screen cannot reuse the picture already fetched. Images should be cached by default on disk and in memory, so repeat displays and saves use local copies.

Right now the application's onCreate sets up the universal ImageLoader with only a custom downloader, an OnlyWifiImageDownloader with 5000 and 30000 timeouts. It sets no default display options. That library's defaults do not cache in memory or on disk. So any call site that passes no options of its own fetches again each time. Saving a shown poster, probably by reading the loader's disk cache, then finds nothing there.

I could add caching options at each call site. Setting defaultDisplayImageOptions with cacheInMemory and cacheOnDisk on the configuration covers every caller at once, so that is what I'll do, with a short comment explaining why. Call sites that pass their own options still override these defaults. Cached images are probably served even when the wifi-only downloader would refuse a fetch, which is acceptable. The Glide loader is initialised separately and stays as it is. A test should check that after one display the image is in the disk cache and the save path can find it.